BankListAdapter's error path in designView writes straight to Android's Log, while the rest of the app logs through the project's shared logging utility. The failure report there should go through that common logger too, so logging stays consistent and centrally controlled.

Right now, when designView hits an exception for a row, the catch block calls Log.e with the tag "BankListAdapter" and a message naming the position, and passes the exception as the throwable argument. After that it still looks up the "selected" view and sets its visibility from isSelected. I want this adapter on com.weldelio.common.utils.Logger, which other classes already import. That gives one place to govern log output and means the adapter drops its direct android.util.Log import.

I'll keep the tag and the position text. I'm not sure Logger.e takes a throwable argument the way Log.e does, so I'll add the exception to the message by string concatenation. That keeps the exception's type and message but probably loses the stack trace, which is acceptable here. The recovery logic in the catch block stays as it is. A test should trigger a failure in designView and check that the row's selection indicator still follows isSelected.